The coupon redemption detail list screen declares a local list that is never used, and that list is the only reason for an explicit java.util.ArrayList import. The dead code draws compiler and lint warnings and leaves readers wondering whether results are meant to be collected somewhere. It should go, with behaviour unchanged.

In CouponMxListActivity's setup, after the layout manager and adapter are attached to recyclerView, a local tempList of type ArrayList<CouponUseBean> is created and never read or written again. The setup then goes straight to configuring query with pageNum set to 1 for the first request. The java.util.ArrayList import appears to exist only for that declaration, so both should go together. I could instead start filling tempList with the loaded items. But the adapter already receives the data through its own path, so a parallel list would just be a second copy that has to be kept in sync. Removal is the honest fix.

Similar dead locals exist elsewhere and I am clearing them at the same time. One is the unused len in SettingModifyPhone2Activity.onTextChanged. The other is tabsList in TikTokOrderListFragment. Before I delete the import, I still need to check that nothing else in this file refers to ArrayList. No new test is needed. The build should be free of these warnings, and paging and refresh on this screen should behave exactly as before.